The Radio131421 station has a playlist manager but no station screen, and it cannot join the shared station screen tests. The manager still talks to the playlist loader, the audio service, the broadcaster and the playlist expander under names and fields those shared pieces do not use, so it does not fit the rest of the app. It should load, expand, save and announce its list the way the other stations do. Then Radio131421 can have a working screen and be checked by the same station screen tests as the others.

Today the manager's worker does the right steps with the wrong vocabulary. After reading the file it asks storage for the playlist with createPlaylist, marks it FRESH and calls AudioService.notifyPlaylistLoaded. In onDestroy it cancels the loader when storage.isLoading() or storage.isSaving() is true, unless the status is SAVING. Every broadcast, whether loaded, error, expanded, saved or a plain status, goes out through broadcaster.a(intent), a name whose purpose is unclear. When expanding, it copies artworkUrl and link from the base playlist onto the expander, and it tells the audio service through notifyPlaylistExpanded.

As I read the shared code the other stations lean on, these names are probably not what it offers. The loader is asked for a playlist with getPlaylist and reports activity with a single isRunning. The audio service takes onPlaylistLoaded and onPlaylistExpanded. The playlist and expander fields are imageUrl and infoUrl. The broadcaster is most likely a LocalBroadcastManager, which the new screen imports, so sendBroadcast is the call its receivers expect. I still want to check each of these against its class before relying on it.

I could add aliases to the shared classes, such as createPlaylist, notify*, artworkUrl and an a() wrapper, and leave this file alone. That would spread station-specific names into code every station uses, and it would leave two ways to do one thing. Renaming the calls here keeps the shared API as the single source. The behaviour does not move: the same status is written before the same notification, and the same extras go on the same intents.

The onDestroy change needs more care than a rename. The old condition is loading-or-saving, so the new one only matches if isRunning covers both states. I need to confirm that in the loader. The guard on status != PlaylistStatus.SAVING stays as it is, so a save that is under way is still not cancelled, and the file is not left half written. Order also matters in the expansion path. onPlaylistExpanded still receives basePlaylist, and setCurrentPlaylist to the expanded list still happens afterwards, inside the playlistExpanded != null branch. The expanded broadcast still goes out before any save that follows on the same worker thread. The FileNotFoundException path and the ERROR_LOADING branch keep their broadcasts, and only the send call changes.

Around this, Radio131421 gets its station screen. Its list comes through this manager and plays through the bound AudioService. It uses one PLAYLIST_ID for the built, the loaded and the expanded list, and a Radio131421_playlist.json file. Because of that, the extras this manager puts on each intent have to match what the screen's receivers read: EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. Radio131421 also joins the parameter list of StationScreensTest.

The test should pin down several things. On first launch, the screen receives the expanded broadcast carrying the playlist id, followed by the saved broadcast carrying the file name. On a later launch, the loaded broadcast arrives with the same id, and the title and buttons follow from it. A missing or unreadable file should produce the status broadcast with ERROR_LOADING rather than a crash. Last, destroying the service while a save runs should leave a complete file that loads on the next start.